The PK match request still encrypts its request body and decrypts its response message through the old crypto utility, while the app's other request tasks are moving to a single shared helper. It should use the same helper so every request and response is handled one consistent way.

Right now PkMatchTask builds a JSON object holding the stored token and bat_id, encrypts it with CryptoUtil.encrypt, and sends it under "parameter". On the response, if the messageKey field is not blank, it runs CryptoUtil.decrypt on it and parses the result into a PKMatchModel. The other tasks, such as LoginTask, AlipayInfoTask and BqIdTask, are switching to DesCrypto for both directions. If this task stayed on CryptoUtil, the app would have two crypto paths. I could make CryptoUtil a thin wrapper that forwards to the new helper. Swapping the calls directly is simpler, though, because then every call site names one class.

The swap keeps the same parameter key, the same blank check before decrypting, and the same parsing. So the only thing that can differ is what the two helper methods return. A test should pin that down: encrypt a known body, decrypt a known server message, and confirm it parses into a PKMatchModel. I still need to search for any remaining CryptoUtil callers before deciding whether that class can go.